The token override screen's view model no longer compiles against the current Swiftly component and MVI base APIs. The base model constructor, the simple top bar, the text input and the button view states have all renamed their parameters, and the token override screen's view state uses different field names as well. This screen still uses the old names. It needs updating so the debug build compiles again, and so the screen keeps working as before: a back button, an access token field, and Save and Clear buttons.

Right now DefaultTokenOverrideViewModel passes its factory to BaseSwiftlyMviModel as initialModelStateFactory. Its mapViewState builds a SwiftlyTopBarViewState.Simple with showBackButton and onExtraButtonClicked. It also fills accessTokenInput with a SwiftlyTextInputViewState.Default that uses value, and it creates saveButton and clearButton through SwiftlyButtonViewState with size, enabled and onClicked. These names no longer match the signatures they are meant to call. The debug tools view model is being moved onto the same vocabulary: content, height, onClick, and view-state fields ending in ViewState. So this file needs the same treatment.

The fix is a mechanical rename. The constructor argument becomes modelStateFactory. The top bar uses backButton and onBackButtonClick. The input is tokenOverrideInput and takes text. The buttons are saveButtonViewState and clearButtonViewState, with height, isEnabled and onClick. I am keeping the behaviour the same. The back click still dispatches CommonIntent.OnBackPressed. Save still points to ::onSaveClicked and Clear still points to ::clearToken. The field is still seeded from currentState.accessTokenOverride.orEmpty(). I won't restructure the mapping or add any logic. A pure rename keeps the review easy, and it is consistent with how the sibling view models are being migrated.

One detail needs care. The old onExtraButtonClicked was clearly acting as the back handler, so it has to move to onBackButtonClick and not to some other callback. The TokenOverrideViewState data class and the composable that reads it probably need the matching field names too, and I still need to check that. A small test should map a state with a token and confirm three things: the input text equals the token, back emits OnBackPressed, and the Save and Clear clicks reach their handlers.